The plans screen ignores the plan that the viewmorepurchaseplans answer marks as selected. It lists the bundle's plans with none chosen, so the user has to tap one even when the server already says which plan applies. The screen should open with the marked plan chosen, and a tap should still switch to another plan.

Today ViewMorePlansObserver stores the model in plansLiveData, copies its plans into fragment.plans and calls setupPlans. Nothing looks at each plan's selectedOption flag, so a plan becomes selected only when PlanClickListener handles a tap. I want to find the first plan with selectedOption set and choose it. I will do that only while purchasedType is still -1, which the code treats as no plan chosen yet, so a choice the user has already made is not overwritten. If no plan is marked, the index is -1 and nothing happens.

I could just set the selected index directly. Instead I set includedCoursesAdapter.selectedPosition and call PlanClickListener.onPlanClick with the marked index, so the choice takes the same path and side effects as a real tap. onPlanClick needs a view, so I pass a fresh LinearLayout.

In the test, the bundle's fixture probably marks the second plan. The test should check getSelectedPlanIndex is 1 before any tap. Then it taps position 0 and checks the index becomes 0. The FAQ part of the test stays as it is.